When a download finishes while the app is in the background, the receiver does not reliably produce the surah files. The copied zip can come out empty or stall, unzip looks for a file path that does not exist, and each run leaks a cursor. Completed downloads should be copied and extracted correctly.

The receiver reads the reciter and surah through PrefUtils, using strreciter and strsurat as preference keys. For the file name, though, it appends nameFile to SOURCE directly, so the path ends in the key and not in the stored zip name. I will look it up with PrefUtils.getString(nameFile,"") the same way as the other two values. The copy loop sizes its buffer from in.available(). That value is only an estimate and can be zero, and a zero-length read returns 0 instead of -1, so the loop can spin forever or copy almost nothing. A fixed 8192-byte buffer avoids that. The activity and fragment copy loops get the same change. cursor1 is never closed, so I close it after the status check.

A test should check that a finished download leaves the full copied content and the extracted files under parentPath/rec/surat, built from the stored file name, and that the zip is removed afterwards.